The splash tests press the agreement buttons by view id ("tv_agree", "tv_do_not_agree"). That couples them to layout ids, not to what a user sees and taps. They should press the buttons by their visible labels, "Agree" and "Disagree". Then the tests exercise the screen the way a person would and stay valid if the ids are renamed.

Today SplashActivityTest calls App.click(App.find("tv_agree")) and App.click(App.find("tv_do_not_agree")). The tests therefore depend on resource id names. They also never check that the buttons carry the labels a user reads. The upgrade dialog test is moving the same way: it stops calling performClick() on binding fields and clicks by the texts "Not now" and "Upgrade now" via App.withText. I want the splash tests to follow that, using App.withText("Agree") and App.withText("Disagree").

Lookup by text only works if those exact strings are what the splash shows, so I still need to check the strings behind the agreement layout. The lookup also has to match a single visible view. "Agree" must not also match something like the agreement body text. Probably the whole-text match in withText handles that, but it needs a look. The assertions stay as they are. Agreeing stores agreeAgreement and starts the countdown, and declining leaves the splash finishing after the idle.